The database table classes have numbered names such as QuizQuestion2, QuizOption2, QuizQuestion3, QuizOption3 and Subject2. These names say nothing about what each class holds, so saved questions get confused with set and topic quiz questions. Give each class a name that states its role, and update every place that uses it.

In this activity, the saved-questions list is typed as List<QuizQuestion2>, and it is handed to SavedQuestionAdapter. QuizFragment builds the same type from just an id and question text when the user saves a question. SetProgressResponse parses the "savedques" key into that class. The suffix "2" tells a reader nothing, and QuizQuestion, QuizQuestion2 and QuizQuestion3 all sit next to each other in the tables package. I rename QuizQuestion2 to SavedQuizQuestion, QuizOption2 to SetQuestionOption, QuizQuestion3 and QuizOption3 to TopicQuizQuestion and TopicQuizOption, and Subject2 to CourseSubject.

This is a pure rename, so here I only change the import and the field type, and nothing else in this class changes. The real risk is missing a reference elsewhere. DatabaseManager, the adapter, QuizFragment, the callback response and both the comment and getAnswer in SetQuestion all have to move together. I should check that no serialized names depend on class names. A full compile is the main check that nothing still points at the old names.